ActivityUtils keeps the screen width in a second static field named sLastUpdateTime, a name that suggests a timestamp. Readers of the trash-drag bounds check and the icon-size cap are misled. Callers should read the width through the one clearly named field.

Right now ActivityUtils stores the screen width twice. screenWidth comes from dm.widthPixels, and sLastUpdateTime is then set to that same value. Its doc comment says it is kept under the name some callers read it by. Nothing else gives it a distinct meaning, so the duplicate only exists to confuse. TrashDragController compares x against sLastUpdateTime minus the dock background height, and IconStyleSettingActivity takes the smaller of sLastUpdateTime and screenHeight to cap icon size. Both really mean the width.

I'll delete the field and its assignment, and point both callers at screenWidth. That includes the comment in TrashDragController that names the old field. Because the values were always equal, behaviour shouldn't change. I'm removing the field rather than renaming it, since an alias would keep the two in step for no benefit. I still need to search the rest of the project for any other reads of sLastUpdateTime, because they would no longer compile. A test would pin down that the landscape trash bound and maxIconSize are computed from screenWidth as before.